Title bars across the app set their click handlers through a project-local TitleBarListener instead of the listener interface that ships with the com.hjq.bar TitleBar library they already use. Screens should use the library's own listener interface directly, so this extra in-house type no longer has to be maintained.

In the firmware upgrade activity, binding.titleBar is a com.hjq.bar TitleBar. Its setOnTitleBarListener is handed an anonymous unnamed.TitleBarListener whose onLeftClick logs and calls onBack(). The same pattern appears in many other screens and popups. Settings, pickers, following lists, the disclaimer, track screens and InvitationCodePopup all build a TitleBarListener. The local type probably only mirrors or adapts the library's OnTitleBarListener. I don't want a separate wrapper. The cleaner move is to implement com.hjq.bar.OnTitleBarListener at every call site and let the local type drop out.

At each site the change is the import plus the anonymous class type. The overridden methods keep their TitleBar parameter, and their bodies stay the same. I still need to check whether the library interface gives defaults for onTitleClick and onRightClick. If it doesn't, classes that override only onLeftClick, or only onRightClick as PublishedActivity does, won't compile. It's worth confirming that the back button still reaches onBack() here and that each screen's handlers still fire.